Several method names around text runs, rulers and shape wrappers do not describe what the methods do. This makes the run and ruler code easy to misread. The names should be made consistent across the project so that callers say what actually happens, with no change in behaviour.

In this class, setRulerIfChanged copies a style into the existing ruler by calling setRuler on the ruler. Later, the run links the ruler wrapper back to its owner through ShapeWrapper.setParent, once when building a RulerAssignment and once in the replace path. The same pattern appears in RulerAssignment and in TextRunBase's attachRuler and replace logic. The names mix up roles. The ruler is not setting a ruler, it is copying one. The link call names the wrong side of the relationship.

I am renaming the ruler copy to copyFrom and the wrapper link to setChild, and I am changing every caller together. Elsewhere, ConnectorShape's copyFrom becomes applyChanges, and the run-level setRuler becomes applyRuler, so the names probably no longer collide. Every override in the ShapeBase2 subclasses and every call site needs updating, and the remaining files still need a look. A test should check that behaviour is unchanged. After setRulerIfChanged, the split path and the replace path, the ruler's contents should match the source style, and the wrapper should still point at the owning run or assignment.